The navigator hooks createFragment and createIntent in AppNavigator, and the override in the broadcast navigation, name their navigation payload parameter `o`. That name says nothing, and it is easy to misread as a zero. We want the payload parameter to have a clear, descriptive name everywhere these hooks are declared or overridden, so the code is easier to read. Behavior must stay the same.

At present AppNavigator declares open createFragment(screenKey, o) and createIntent(screenKey, o), and both return null by default. The anonymous subclass in BroadcastNavigation overrides both. In the override, "ACT_SHARE" hands `o` to shareBroadcast, and any key that does not match falls through to super with `o`. The comment near the share branch also calls the payload "o". Nothing is broken. The single-letter name is the only problem, and in some fonts it looks like 0. That matters most here, because a nearby comment talks about a value of 0 for eventId.

I'll rename the parameter to `data` in the base declarations and in every override, and reword the comment so it matches. Kotlin warns when an override's parameter name differs from the base, and named-argument callers bind to the base name, so both sides have to change together. Other subclasses of AppNavigator, and any callers that pass `o =` by name, probably exist elsewhere and still need a look. This is a pure rename. Existing navigation tests should pass unchanged, and there is no new behavior to pin down.